When audio book chapters are saved locally and loaded again, their content index is lost. The chapter info from the server carries a cntIndex, but the stored copy has nowhere to keep it, so every chapter read back from the database comes back with the default value. The index should survive the round trip like the chapter title, serial number and 64k audio URL already do.

DBAudioChapterInfo is the persisted row for an audio chapter. Today it keeps chapterseno, chaptertitle and audioUrl64 as annotated columns, and the static converter copies those from the chapter info object. cntIndex is not among them, so it is dropped on save, and whatever rebuilds the info from the row cannot restore it.

I'll add a cntindex int field mapped to a "cntindex" column, following the existing pattern of a constant column name, a @Column annotation and plain getter/setter. The converter sets it from info.getCntIndex(). AudioBookUtil, which rebuilds info objects from rows, needs a matching setCntIndex(dbInfo.getCntindex()) or the value is still lost on load. Rows written before this have no value for the column. They probably read back as 0, depending on how the DAO layer handles a missing column, and existing tables may need a schema upgrade; both still need a look. A test should save a chapter with a non-zero cntIndex, load it through AudioBookUtil, and check the value survives.